When the app launches, it goes straight to the navigation screen. When a prominent disclosure is turned on in configuration and the user has not yet accepted its current version, the launcher should show that disclosure first. Otherwise launching should stay as it is today. Users then see the required disclosure before using the app.

Right now MBankBootstrapActivity's onCreate bootstraps ConfigManager, PluginRegistry and MBankAccountUIResourceBootstrapper, then always starts NavigationActivity and finishes. Nothing on the way decides whether a disclosure has to come first. The launcher is the one place every start passes through, so the choice belongs there, after configuration is loaded so the enabled flag and the accepted version can be read. I'll ask ProminentDisclosureFragment whether the disclosure is enabled and whether its version has changed from the accepted one. Only when both are true do I route through Navigator to its target. In every other case the launcher starts NavigationActivity as it does today. finish() runs on both paths.

After acceptance, the disclosure screen itself has to open NavigationActivity. A test should set the enabled key and clear the accepted version, then launch and check that the disclosure is hosted. After accepting, it should check that the stored version is "1.0" and that navigation opens. A second launch should then go straight to NavigationActivity.